The picture area of a discussion post item is currently a plain scrolling list, so a post's photos are not laid out in the familiar nine-cell grid used for multi-image posts. Post pictures should appear as a nine-image grid, so that a post with several photos shows them compactly and consistently with the rest of the app.

ItemDiscussionPostBinding holds the post item's ConstraintLayout root and a single child, discussionPostPicsRv. That child is typed as androidx RecyclerView and is found by R.id.discussionPostPicsRv in the bind method, with a null check that breaks out to the missing-id path. A binding like this follows the layout XML. So the real work is in the item layout: the picture element becomes the NineGridView from com.sylato.rmt.ui.nineimg. The binding's field, the private constructor and the local variable in bind then have to use the same type, or the findViewById result will not match. I keep the id and field name discussionPostPicsRv so callers still compile by name, even though the "Rv" suffix now reads oddly.

Any adapter or holder that calls RecyclerView methods on this field, such as setting a layout manager or adapter, still needs a look. Those calls probably need to move to whatever API NineGridView offers. A test should inflate the item and check that bind returns a binding whose discussionPostPicsRv is a non-null NineGridView.